The class behind editable form fields is called ItalicElement, but it has nothing to do with italic text. It is a text or password input that is edited through a text box and can also be filled by a selection page. The misleading name makes every caller harder to read. It should be renamed for what it is, with no change in behaviour.

In PageBuiltins, the value, set-value, set-text and selected-text builtins each check whether an element is an ItalicElement. If it is, they read or write its value, setValue, setText or selectedText. Otherwise they fall back to UiElement, or, for selected text, to the element's own text. The class itself holds a mode (plain, 't' for selection-filled, 'p' for password), a submitted value and a TextBox editor. So the name is just misleading. I am renaming the class to InputElement, along with its constructor and every reference to it. I am not adding a wrapper or subclass, because keeping both names would leave the confusion in place.

Every instanceof check and cast has to follow the rename. That covers the four branches here, the login and chat-form casts in GameScreen, the command assembly and "s:" handling in UiElement, and the test driver in Phone. In UiElement, local names like "italics" also become "leaves" and "input". Any remaining use of the old name, including parser code that creates these elements, still needs a look. The field names value and selectedText stay unchanged, so behaviour should be identical. A test should fill the logon fields and read a field's value and selected text back through the builtins.